Generated message classes compute their hash codes through a shared helper whose name, b_2.a, says nothing about its purpose. Readers of hashCode() in UInt32Triple and the other messages can't tell what the call does without opening it. The helper should have a descriptive name that says it mixes a field number into the running hash, with hash results unchanged.

In UInt32Triple's hashCode(), each present field, checked through bitField, calls com.google.android.exoplayer2.extractor.wav.b_2.a(hashCode, 37, n, 53) and then adds that field's hashCode(). The local comment already has to explain that this step mixes the field number into the running hash, because the name says nothing. I want the name to say it instead, so I'm renaming the helper class and method to FieldHash.stepIntoField. The package stays the same, and so do the arguments and the call order. Adding a wrapper would leave the opaque name in place, so a rename is the better option. The helper's body should not change.

Every caller has to move in the same pass. That includes the second UInt32Triple, SampleConfig, SpanMessage, StringList, EnumListMessage, WrapperMessage and PelveRio, plus the imports in SampleConfig and SpanMessage and the SpanMessage comment that names b_2.a. Other callers probably exist too, and a project-wide search for b_2 should catch them. A test should pin down that hashCode values stay the same for messages with various fields set, since any drift would break memoized hashes and equality-based collections.